Color-scale conditional formatting casts the scale's first element to the wrong list type before sizing it, so evaluating a color-scale rule can fail or stop compiling now that the scale's entries hold a different list type. The rule needs to read the entry count correctly so color scales render again.

In ColorScaleRule2.update, the number of scale entries is read twice, once as count before collecting the range and again as entryCount before the loop that applies max and min. Both reads cast this.scale.getFirst() to ListBase before handing it to CurrencyData.sizeOf. The code that fills the scale probably stores an ArgList there now, and sizeOf probably takes ArgList too. If so, the ListBase cast is wrong and either throws a ClassCastException at runtime or stops the class compiling. I'll still check what the scale holds and what sizeOf accepts.

The fix is to cast to ArgList in both places and not change the rest of the logic. Caching the count would remove one cast, but it would change the method's structure for no gain. I'll search the project for other ListBase casts on the same scale. A test should build a two- and three-entry color scale, including a percentile entry, and confirm update runs and both counts match the entries.